A few helpers in the file-name utility class are hard to read. In getFileName, the spacing is ragged: extra runs of spaces before a comparison operator, and padding inside the charAt parentheses. In changeExtension, a local is called just "p", and in fetchFirstName one is called "tSkip", and neither name says what it holds. I want this tidied so the code reads plainly, with no change in behaviour for any input.

getFileName looks for the last separator of either kind and returns what follows it. With no separator, a path ending in ':' gives an empty string, and any other path is returned whole. The logic is right, but the layout is not. The first comparison has several extra spaces before ">=", the length check has extra spaces after ">", and the charAt call has spaces inside its parentheses. In changeExtension, "p" holds either "" or "." depending on whether newExt already starts with a dot. In fetchFirstName, "tSkip" counts the leading separators and whitespace that Str.countWhile skips. That count is then both the start offset given to Str.takeWhile and the start of the TextRange. The "t" prefix is unclear and adds nothing.

I'll normalise the whitespace in getFileName, rename "p" to "dot", and rename "tSkip" to "skip". No other edits. The same renaming and inlining cleanup is happening in neighbouring classes, so this stays consistent with it. Both variables are locals, so nothing outside their methods can refer to them. Even so, every use has to be updated: "skip" appears in the takeWhile start and length arguments and in TextRange.of. Since behaviour must not move, existing tests should pass untouched. If coverage is thin, I'd add tests for the documented examples: "a/b\c.txt" gives "c.txt", "C:" gives an empty name, "txt" and ".txt" both turn "a.md" into "a.txt", and "/ ab /c" gives name "ab" at start 2 with length 2.